The Robolectric screen tests borrow helpers from one another. DevicesTest calls MyPageTest.clickRow and MsgCenterTest.start, VideoTest calls AccountTest.type and AccountTest.click, and several classes keep their own private copy of the same "read the TextView in this list row" or "read this TextView" helper. Those helpers live in test classes that have nothing to do with the caller, so changing one test can quietly break another. It is also hard to find what already exists. The helpers should live in one shared place that every screen test uses the same way, and behaviour should stay unchanged.

Today DevicesTest opens the device list by calling MyPageTest.clickRow on the My page menu. It then calls MsgCenterTest.start to pick up the started DeviceListActivity. That static method checks the next started intent's component, builds the activity with setup, and idles the main looper. To read rows, DevicesTest has its own private row(ListView, position, textId), which asks the adapter for the view at that position and returns the TextView's text. MsgCenterTest already has a text(list, position, id) that does the same thing, and VideoTest has a private text(Activity, id). Each caller either keeps its own copy of the helper or reaches into whichever class happens to have it.

I want a single package-private Screens class in com.alralix.awjk.activity that holds start, open, click, type, both text overloads, position, clickRow and the picture and touch-mode helpers. Each test then imports them statically. Another option would be a common base class for the tests. But these tests already differ in their setUp and runner details, and inheritance would tie them together more tightly than a bag of static helpers does. Static imports also keep call sites almost identical to the old unqualified calls, so DevicesTest only changes qualified names to bare ones and row to text.

The behaviour has to stay exactly the same. row and the shared text(ListView, int, int) are the same expression: getAdapter().getView(position, null, list), then findViewById, then getText().toString(). Swapping one for the other is safe, including where the pull header sits at position 0 on the device list. The device list assertion still expects a count of 3 and reads rows 1 and 2. The meter screen's lvDeviceButton rows are read from 0, and an empty slot returns "". start keeps checking the component class name before building, so a wrong next activity still fails loudly.

Elsewhere, MsgCenterTest loses start and its picture and cursor helpers, which also drops imports it no longer needs. Its inline menu loop becomes a clickRow call, and its Instrumentation touch-mode line becomes touchScreen. VideoTest drops its private text and switches from AccountTest's type and click to the shared ones. MyPageTest and AccountTest presumably lose their copies too, and any remaining callers of those old qualified names need a look so nothing references a removed method. One thing I need to check in the Screens version of clickRow: it idles the looper after clicking. DevicesTest follows it with start, which reads getNextStartedActivity, and that intent should already be recorded, so the extra idle ought to be harmless.

No new test is needed, since this is a test-only refactor. The existing tests are the check. listShowsMyDevicesOpensMetersAndReloads, the meter-binding test and the button-assignment test must still pass with the same row texts, counts and toasts. The other classes that now import from Screens must compile and pass unchanged.